In the course download list, recycled child rows can show a stale progress bar and percentage from an earlier section when the current section has no progress to show. Tapping a section also crashes if any chapter has no sections list. Rows should show 0% when there is no progress, and taps should work regardless.

In getChildView the progress bar and tv_progress are set only inside the branch that computes v1 from the progress value. When that branch is not taken, nothing touches them. Because convertView is reused, the row keeps whatever percentage the last section drawn into it had. The fix is an else branch that resets the bar to 0 and the text to "0%". Resetting every field on every bind is the usual rule for recycled views, so I add the missing half rather than restructuring the method.

The click listener walks every chapter's sections to clear the selection and mark only the tapped one. Its comment admits that each chapter's sections must be non-null, so a chapter without sections throws on .size(). I skip chapters whose sections is null and update the comment. The tapped chapter can't be null-sectioned, because its child row exists.

A test should check that a recycled row shows 0% for a section without progress. It should also check that a tap with a null-sections chapter in the list marks only the tapped section.